SessionManager spells out com.alibaba.fastjson.JSON in full wherever it reads or writes the stored user info. This makes the code noisier than the rest of the project. I want it to use the short JSON name through an ordinary import. Session behaviour must stay exactly the same.

Right now readUser parses the "user_info" preference with com.alibaba.fastjson.JSON.parseObject into a UserInfo. saveUser stores the user with com.alibaba.fastjson.JSON.toJSONString. Both spell out the full package inline, while every other dependency in the file comes in through imports. There is no functional problem, only readability. The same tidy-up is going on elsewhere in the project, for example inline android.content.Intent and ActionBar references, and names like apiController and keysAndValues that don't match what they hold.

The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.toJSONString directly. I still need to check that the file doesn't already import or declare another class named JSON, such as org.json, because that would clash. This changes only how JSON is referenced, so the stored format and the key stay the same. A round-trip test of saving a UserInfo and reading it back should still pass unchanged.